The tunnel event sender that pushes snapshots, log lines and user-disconnect notices to the Dart side still routes its message payloads through a helper in the `unnamed` package (`CallbackInfoFactory.wrap`). The name says nothing about what the helper does. The sibling tunnel, config and engine classes are being moved off these opaque helpers and onto the standard Kotlin runtime collection and string functions. This class should follow, so that it no longer depends on that helper at all. Each event must still reach Dart as a one-element list holding the argument. The wire format the Flutter listener expects must not change.

Right now each of the three event methods, `onSnapshot`, `onLogLine` and `onUserDisconnectRequested`, builds a fresh `BasicMessageChannel`. It uses a channel name made from a fixed pigeon prefix plus `this.suffix`, along with the shared tunnel codec. It then sends `CallbackInfoFactory.wrap(arg)` with no reply callback. For the disconnect event the long is boxed with `Long.valueOf` first. A Dart pigeon handler decodes its arguments from a list, so `wrap` is probably building a single-element list around the argument. The name `CallbackInfoFactory` is unclear, and the surrounding classes are dropping that same helper for `listOf` and `singletonList`-style calls.

I'll replace each call with `CollectionsKt.listOf(arg)`. That is the standard single-element list factory, and it matches what the related codec file and the config mapper now use. I could construct a `java.util.ArrayList` by hand or use `Collections.singletonList`. But using the Kotlin runtime keeps this class consistent with the rest of the package, and the `kotlin.jvm.internal.DefaultConstructorMarker` import already shows the Kotlin stdlib is on the classpath. The `unnamed.CallbackInfoFactory` import goes, and `kotlin.collections.CollectionsKt` comes in.

The channel names, the codec and the fire-and-forget sending all stay as they are. The long stays boxed before being listed. There are some edge cases. A null `snapshotArg` or `messageArg` would still end up as a single null element, since the one-argument `listOf` wraps whatever it is given. I should check that `wrap` did the same and didn't filter nulls.

`CallbackInfoFactory` may still be used elsewhere, so I'll leave it in place and not delete it from here. A test should feed a mock `BinaryMessenger` through the codec. It should assert that each event is sent on the suffixed channel name as a list of exactly one element equal to the argument, including a boxed `Long` for the disconnect value.